Scrolling to the bottom of the parking record list never loads the next page, so members only ever see the first page of their orders. The payment record list has the same problem. Separately, when a refresh comes back with no parking orders, the old rows stay on screen next to the "no parking order" message. Both lists should page in more rows at the bottom, and an empty refresh should show an empty list.

The scroll listener in ParkingRecordActivity is attached through `recyclerView.a(...)` and reads positions through `layoutManager.G()` and `layoutManager.o()`. These names are unclear, so I will use the named RecyclerView and LinearLayoutManager calls: `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` and `getItemCount`. The real fault is the guard, though. It bails out unless the last completely visible position equals `itemCount + 1`. A position can be at most `itemCount - 1`, so that test never passes and `loadPage` is never reached. I will compare against `itemCount - 1`. `finishLoading` also resets `loading` but never `loadingMore`. Wherever `loadingMore` gets set, probably in the load-more path, one page load would block every later one. So `finishLoading` should clear it as well. PaymentRecordActivity has the same listener and the same `finishLoading`, so it needs the same fix.

In the empty-result branch, page 1 clears `orders` without telling the adapter. The RecyclerView keeps drawing stale rows while `emptyView` is shown. Calling `notifyDataSetChanged` right after the clear fixes that. I am keeping the page-number logic (`orders.size() / 10 + 1`), which assumes full pages of ten. A test should scroll to the last item and expect `loadPage` with that page number. It should check that a second scroll after a page finishes triggers another load. It should also check that an empty page-1 response leaves the adapter with no rows.